On the calendar's day view, tapping a scheduled interview does nothing, so a recruiter cannot get from the calendar to the candidate they are meeting. Touching an interview block for a day picked in the date strip should open that candidate's detail screen. Past interviews stay greyed out and not clickable. This path needs a test so it keeps working.

The day view in CustomEventScrollView has a single touch listener. It only handles the drag flow: ACTION_DOWN records the start margin, ACTION_MOVE moves the selected event after a long touch, and ACTION_UP snaps it to a time. A plain tap on an event never reaches onEventClick, so nothing navigates to the lead. The fix is to have the existing listener first pass every event to a CustomEventScrollViewTouchListener. That object holds the gesture's state in Ref boxes shared across down, move and up. It can tell a tap on an event apart from a long press that adds or moves a block, and it leaves the isEnableScrolling branch as it is. Replacing the listener outright would risk breaking drag, so I am layering the new one on top.

In CalendarJobsTest I add openInterviewCandidate. It seeds a lead "Ann Lee" and a scheduled_times slot for her tomorrow, 15:00 to 15:30. Then it opens the calendar, taps tomorrow's day number in the strip, taps "Ann Lee", and waits until LeadDetailFragment's candidateDetail name is "Ann Lee". I pick tomorrow because past slots are greyed out and cannot be clicked. I also need to check that a tap does not fire while a long press is in progress.